The push-tag code reaches the local database and builds lists through the project's own wrappers, `database.Database` and `stream.ListQuery`, rather than through the libraries it already depends on. This class should go straight to the DBFlow query API and to the Stream library. Doing so removes the dependency on those wrappers so they can be retired. Tag sending and clearing visited sections after a successful sync must behave exactly as before.

Right now `PushTagsImpl` uses `Database.delete()` to clear `VisitedSection` rows once tags have been sent and `result.isSuccess()` is true. It uses `Database.select()` together with `ListQuery.from(...).map(...).toList()` to build the "Odwiedzone sekcje" list from every stored section name. I want to drop the in-house wrappers, so I'm switching to DBFlow's `SQLite.delete()` / `SQLite.select()` and annimon's `Stream.of(...)`, which offers the same `map`/`toList` chain. I'm not rewriting this as a plain loop. The Stream form keeps the expression a one-liner, matches the current shape, and the library is probably already used elsewhere. Before removing the wrappers I still need to check whether they add any side behaviour, such as database selection or threading. If they do, the direct calls would lose it.

The success guard and the `lastVisitSyncTime` update stay as they are. An empty table still produces an empty list passed to `putList`. Other callers of `Database` and `ListQuery` still need migrating before those classes can be deleted. A test should pin down three things. Stored section names all end up in the tag list in query order. Rows are deleted only on a successful result. A failed result leaves both the rows and the sync time untouched.